The attribute parsing in SetProperty, and in the other Struts config classes, copies each extracted substring into a temporary `item` variable and then assigns it to the field. That extra step adds noise to many near-identical blocks. Each value should be assigned straight to its field, with parsing behaviour unchanged.

Today SetProperty prefixes Source with a space and scans for ` property="` and ` value="`. For each token it computes begin and end. When `begin >= token.length()` and `end > begin`, it copies `Source.substring(begin, end)` into `item`, then copies `item` into property or value. `item` has no other use here, so the extra local only lengthens every branch. I want to assign the substring directly and drop `item` from the declaration, keeping `token`. The guard conditions stay exactly as they are, including the non-short-circuit `&`. So a missing token still fails the begin check, and an empty value or a missing closing quote, where end is -1 or equal to begin, still leaves the field unset.

The same pattern appears in ActionMappings, FormBean, PlugIn, GlobalForwards, DataSource, MessageResources and Controller. Some of them declare `item` inside the block and others at the top of the method, so each needs the same treatment and any leftover `item` declarations need removing. A test should pin down that the property and value extraction results are unchanged, both when the attributes are present and when they are empty or absent.